When a user picks a different product within a combo group, the shared base product-detail activity has no common way to record that choice. The newly chosen item should be marked as the group's selection and counted, and the item it replaces should be cleared. Subclasses also need to be able to supply their own rights check.

Today the base activity exposes hasRights() as a final function that reads mProductDetailInfo?.promotionInfo?.hasRights. Nothing in it handles a selection change inside a combo group. Subclasses read isDefault on ComboProduct, for example to set defaultCode or mIsDepositSelected, and they now read it as a property rather than calling isDefault(). So isDefault and quantity are probably settable properties, and the selection state can be written in one shared place. I'm adding onItemSelect(selected, previous) to the base class. It returns early when selected is null or is the same object as previous. Otherwise it zeroes previous's isDefault and quantity, sets selected.isDefault to 1, and bumps selected.quantity to 1 only when it is null or not positive, so a quantity already chosen is kept.

Making hasRights() open lets a subclass compute rights differently. Callers still need a look to see who should call onItemSelect. Tests should cover a null selection, reselecting the same item, a null previous item, and a selection that already has quantity 3, which should stay at 3.